Across the app's activities, toast messages are shown with a raw integer passed as the duration, mostly 0 and in at least one place 1. That hides the intent, reads like a magic number, and is the kind of thing lint and reviewers flag. Every toast should name its duration with the platform's named duration values. What the user sees must not change: short toasts stay short and long ones stay long. The comment-detail screen for doctor posts is one of the screens affected.

In the doctor-post detail activity, every Toast.makeText call passes 0 as its third argument. That covers the empty-comment warning ("评论内容不能为空"), the server error messages from AreaUtil.getErrorMsg, the "数据解析错误" fallbacks in the catch blocks, and the "评论成功" message shown before the activity opens InterCirleDoctorSayCommentActivity. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is correct. But the reader has to know that, and elsewhere someone left a comment just to explain that 0 means LENGTH_SHORT. That is a sign the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a helper or a wrapper for showing toasts. The codebase calls Toast.makeText directly everywhere. A wrapper would touch far more than this cleanup needs and would change call shapes across many activities. Using the framework constant keeps each line recognisable and the runtime identical.

The one edge case is a call that passes 1, which is LONG. The family-relation warning does that and has to become Toast.LENGTH_LONG, not SHORT, so I need to check each literal's value and not just replace them all. The same sweep has to cover the other activities: registration, time and station selection, family registration and validation, reply lists, campaign details, and any other file still passing a bare number. The explanatory comment in ReplyListActivity is now redundant, and whether to drop it still needs a look. There's little to unit-test here. A grep or lint check should confirm that no Toast.makeText call in the project passes a numeric literal for duration, and a quick manual check of a long toast should show it still stays up longer.